The updateScheduleHdFlag routine in GuideInterfaceHelper opens a database cursor to read the schedule HD mask and never closes it. Each refresh leaks a cursor and its resources. The cursor should be released every time, including when parsing the stored position throws.

updateScheduleHdFlag gets a Cursor from GuideManager.getInstance().selectScheduleHdMask(). It calls moveToFirst and, when a row exists, reads a position string. It parses that with Integer.parseInt, converts it through bitPositionToInt and passes the result to IShowingBase.EScheduleFlags.setHdMask. Nothing ever closes the cursor. On the no-row path the method simply returns, and the parsed path leaves the cursor open too. If parseInt throws NumberFormatException on a bad value, the cursor leaks as well.

I'll wrap everything after the cursor is obtained in try/finally and close it in the finally block. That way every exit path releases it, including the exception path. Putting close() only at the end of the method would miss the parse exception. I can't use try-with-resources unless the project's language level and Cursor type allow it, so try/finally is the safe choice. The code probably assumes selectScheduleHdMask never returns null, and I leave that assumption as it is. A test should confirm the cursor is closed after a normal update, after an empty result, and after a non-numeric position value.